Across several plugins, values read from the form show parameter's custom params, controls fetched with getControl, and objects deserialized by SerializationUtils.fromJsonString are wrapped in explicit casts to the declared type. These accessors already return the target type through generics, so the casts are redundant noise that IDEs flag. We want this code free of them, with the same types and no change in behaviour, so the plugins read cleanly and warnings stay meaningful.

In this print-task list view plugin, afterCreateNewData and the fpy_bar_print handler read fileInfoArray as a JSONArray and jobID as a String. Each read goes through getFormShowParameter().getCustomParam with an explicit cast in front. Sibling code in other plugins already assigns getControl results to typed locals without casting, for example the CountDown from getControl and the TreeView from getView().getControl, and it compiles. That is probably because these methods are generic and infer their return type from the assignment target. The casts therefore add nothing. I will drop them and keep the declared local types exactly as they are. The runtime check stays the same either way: a checkcast happens at the assignment whether I write the cast or the compiler inserts it, so a wrongly typed param still fails with the same ClassCastException, and null passes through unchanged.

The same cleanup applies to the other plugins. There are JSONArray and String custom params, a Long watermark user id, List custom params, FilterContainer and SplitContainer controls, and TreeNode values from fromJsonString. In one file this also makes the Collection import unused, so it goes too. Behaviour does not change, so no new test is needed. A compile of the whole project, with existing tests still passing, is the check that matters. I will make sure no unchecked-cast warning turns into an error.